The wine-detail banner binding loads its image through a helper with an unclear, unreadable name. It should call the mvvmhabit library's image binding adapter by its real name, like the other banner and picture bindings, so the generated bindings stay readable.

Right now ItemBannerWineDetailBindingImpl imports i.a.a.d.b.d.a_2 and calls a_2.a with seven arguments: the bannerImage view, the banner URL, 0, the placeholder, two false flags and a trailing 0. It runs whenever the dirty flags report a banner change or a full rebind. What a_2 is can be inferred from the call shape and from the sibling bindings, which swap the same i.a.a.d.b.d.a_2.a call for setImageUri. The sibling bindings (ItemBannerBindingImpl, ItemBannerTextBindingImpl, the after-sale picture items) are moving to me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter.setImageUri with the same argument order. So I point this file at that adapter too, instead of keeping a one-off alias.

Only the import and the call target change. The arguments and the dirty-flag guard stay as they are. That keeps the documented edge case: a null banner passes a null URL and a placeholder of 0, so a recycled item still gets rebound and no stale picture is left. I still need to confirm that setImageUri's parameter order matches a_2.a exactly, so nothing is silently swapped. A test should bind a null banner after a real one and check that the old image is cleared.